The game example run stops once UnityPlayer.currentActivity is printed. It never touches the ad SDK, so there is no end-to-end view of what a click on an ad video view does. The run should also build a video view with its own campaign, click it once, and print the resulting trigger click source and whatever the view logs. The console output should carry only these results, not every log line.

Right now run() sets ShadowLog.stream to System.out. It then launches the main activity, prints the toast count and text, checks that MainActivity is finishing, starts the next activity and prints the class of UnityPlayer.currentActivity. Nothing exercises MBridgeVideoView. I want to build a Campaign with a RewardTemplateMode of 1, hand it to a new MBridgeVideoView along with UnityPlayer.currentActivity, and call performClick on the view's first child, which the view test describes as its TextView. Afterwards the example prints campaign.triggerClickSource and each message logged under the tag "MBridgeVideoView". I read those messages back through ShadowLog.getLogsForTag instead of streaming them. That is why the ShadowLog.stream assignment goes: otherwise all logs get echoed and drown the lines the example is meant to show.

Template mode 1 is deliberate, because the view test expects mode 902 to take a different path (access$10000). I click only once, since the test shows a second click right after the first is dropped. The unit test covers the child click only with no template mode, where it gives source 1 and one "access$10100 video_play_click" message is logged. So the example prints what it gets.